The paging scroll listener in FriendSelectorScreen uses the opaque calls recyclerView.a(...) and layoutManager.p(). It should use the readable RecyclerView and LinearLayoutManager API names instead. The paging behaviour itself should stay exactly the same.

In createContentView, the listener is attached through recyclerView.a(...). In onScrolled, it compares layoutManager.p() with the last index of whichever list is on screen: filteredUsers while filtering, otherwise users. It calls reloadSilently() when nothing is loading, hasMore is true and users is not empty. The names a and p are unclear, so a reader cannot tell what the check measures. Given how they are used, they are probably the RecyclerView calls to add an on-scroll listener and to get the last visible item position. I plan to name them addOnScrollListener and findLastVisibleItemPosition.

The same pattern appears in FriendRequestsFragment, PhotoAlbumFragment, UserListFragment3 and AlbumPhotosFragment. Those should be renamed together so the codebase stays consistent. The condition must stay an exact equality with size() - 1, and the filtering branch must keep its current meaning, so that paging while filtering still triggers at the last match. A test should scroll to the last visible row, both with and without a filter, and check that reloadSilently fires once.